The video recording screen is fragile. If the recorder fails to prepare, tapping record still tries to start it and crashes. Stopping or rolling back a take very soon after it starts can crash too. Each preview session leaves a started thread running. Each playback or return to capture mode leaves an old media player unreleased. Rolling back a take also resets the UI state before the recorder is stopped. I want recording, rollback, playback and returning to capture to survive these cases without crashing or leaking resources, so users can retry a take reliably.

Several paths in RecorderVideoFragment assume the best case. setupMediaRecorder catches an IOException from prepare() but only prints it, which leaves mediaRecorder configured but not prepared. startRecordSession then builds a capture session around its surface. startRecording calls start() anyway, because the record toggle sets recording to true and calls both in sequence. stopRecording calls mediaRecorder!!.stop() without a guard, and MediaRecorder throws a RuntimeException when stop follows start too quickly or no data was written. That exception escapes and takes down the fragment.

I'll make a failed prepare leave a clear signal. On IOException I release the recorder and set mediaRecorder to null. startRecordSession checks for that right after setupMediaRecorder, falls back to startPreview() and returns, so no session is built around a dead surface. startRecording checks the same null, sets recording back to false and returns before touching the UI. That keeps the toggle state honest. Also, the comment at the call site no longer claims the recorder is always ready. For stop(), I catch RuntimeException and still go on to reset() and startPreviewSession(). The take is lost either way, but the camera should return to preview. A caller could instead track elapsed time and refuse to stop early, but that only narrows the window; catching covers every cause.

In startPreviewSession a HandlerThread named "CameraPreview" is started but the request uses backgroundHandler, so nothing ever stops the thread and every preview session adds another. The smallest step is to quit it safely right after it starts. Deleting those lines would also work; I'll keep the edit minimal. For the media player, preparePlayer overwrites mediaPlayer without releasing the previous one. Going back to capture mode leaves the player alive while the camera reopens. So I release in preparePlayer before creating a new one, and release and null it when returning to capture.

The rollback click handler calls resetRecordState() and then stopRecording(), so the UI is reset while the recorder is still running. I'll drop the early reset and let stopRecording do it after stopping. I still need to check that stopRecording really calls resetRecordState on every path. If it doesn't, rollback would leave the UI in recording state. The click comment must also be updated so it no longer says the state is reset first.

Tests should cover the main failure cases. A forced prepare failure must leave recording false and the preview running, with no crash on record. An immediate stop after start must not crash and must return to preview. Repeated previews and playbacks must not grow the thread count or keep stale players. Rollback must leave the UI in its idle state only after the recorder has stopped.